The theme colour lookups in the trading views still go through the old ThemeColors accessor. Theme colours should now come from ThemeManager, so colour handling has one source and views pick up the current theme consistently. The look of each screen should stay the same.

Right now V2JyBaseView imports com.syvitix.AndroidCore.ThemeColors. When it builds its layout it sets the background from ThemeColors.getInstance().getMiscColor("BackColor"). The project is moving theme lookups to ThemeManager, which is probably the class that owns the active theme. Other views are moving too: LxTypeAdapter, UIYhtZhglView, V2JyGgXgmmView, UIJyMcDmSearchView and TripleTextRow all call getMiscColor, getTopBarColor or getChangePasswordColor through the same singleton pattern. So the cleanest step is a direct swap of the import and the getInstance() receiver, with the same method names and keys.

I could keep ThemeColors as a thin wrapper, but that would leave two paths to the same data. A plain rename is easier to review. Before I rely on it, I still need to check that ThemeManager offers getMiscColor with the same signature and the same "BackColor" key meaning. I also need to check that no remaining ThemeColors import elsewhere breaks the build. A test should confirm that the base view's layout background equals ThemeManager's misc BackColor.